In the article reading detail screen, and in several other web-backed screens, the JavaScript bridge methods touch the UI straight from the thread the page calls in on. Setting the toolbar title and opening the share/download, reward and send-flowers dialogs can then crash or misbehave, because views and dialogs must be handled on the main thread. Separately, JSON extras passed from the page are parsed without their declared types, so the maps meant to hold only strings may not. Bridge calls should update the UI reliably and hand back string-keyed, string-valued extras.

In ArticleReadDetailActivity the JavaScript interface methods run directly on the thread the WebView uses for bridge calls, which is not the main thread. SetToolbarname calls mToobarTv.setText right away. The resource download handler builds a ResourceShareInfoDialog and calls show(). The reward handler does the same with RewardDialog, and the flower handler does it with SendingFlowersDialog. Creating a Dialog or changing a view off the main thread can throw, or it can quietly leave the UI in a bad state. That is how these actions can fail or crash. The fix is to wrap each of these UI actions in runOnUiThread so it runs on the main thread.

I could post through the WebView itself, or set up a Handler. But runOnUiThread is already on the Activity, it needs no new fields, and the same pattern works the same way in every affected screen. In the dialog cases I move the whole construction and show() into the lambda, not just show(). Dialog constructors can inflate views, so building them on the bridge thread is already a problem. The JSON parsing and the checks stay where they are, on the bridge thread. These include the isShowDownLoad guard and the "不能给自己送花" check. Only the UI work moves. The flowers listener, which already posts to the UI on its own inside its callback, keeps that behaviour. The lambdas capture sourceType, stage, softId and the other locals. Those are declared final or effectively final, so this compiles. I still need to confirm that each value captured for the share dialog is never reassigned.

There is a second issue on the page-navigation path. The extras JSON is parsed with new Gson().fromJson(json, Map.class). The result is assigned to a Map<String, String> through an unchecked raw type. Gson then produces a LinkedTreeMap whose values can be Doubles, Booleans or nested maps. Any later code that reads a value as a String can fail with a ClassCastException far from where the map was built. I want to pass a TypeToken for Map<String, String> so Gson turns primitive values into strings and the declared type is accurate. Gson should still reject nested objects or arrays, and that is probably the right outcome: the failure shows up at parse time instead of later.

The same two patterns appear in ClassicsReadingDetailActivity, SplashWebActivity, EducationalInfoDetailActivity, ScannerResultActivity and WebWithoutToolbarActivity. Each one needs the TypeToken import, typed parsing wherever extras are read into a string map, and runOnUiThread around SetToolbarname or dialog display where that applies. Fixing only one screen would leave the same crash in the others.

For testing, I want an instrumented test that calls SetToolbarname from a background thread and checks that the title becomes the given name, or "详情" when the name is null or empty, with no exception thrown. I also want tests that trigger the reward, share and flowers bridge methods off the main thread and check that a dialog is showing. For parsing, extras like {"id":5,"flag":true} should give a map whose values are Strings, and an empty or null JSON should leave the map empty.